The home account list's layout does not always settle in the state it should. The clearest case: after every account is deleted, the list can stay on screen instead of the "add an account" guide. Entering and leaving edit mode should also reliably show the Done button and hide the search field, then restore them. Tests should lock this behaviour in so the screen always matches its state.

AuthenticatorFragment.onStateChanged maps the LayoutState to a HomeLayoutState and calls transitionToState on mainMotionLayout. When the list state flips twice before a frame is drawn, the second call asks to go back to the state the transition has only just left, with progress still 0. MotionLayout ignores that request and carries on toward the state that was already abandoned. After a delete-all, for example, the layout can end up showing the list rather than the guide. I'll add a small MotionLayout extension, showState, that calls jumpToState only in that exact case (progress == 0f and startState == id) and otherwise calls transitionToState. I'm not switching to jumpToState everywhere, because the normal animated transitions should keep animating. FolderDetailFragment needs the same treatment. It gets a function that picks editing, searching, search-empty, no-data or normal, called on selection changes, search input focus changes and query results, and it bails out if the binding is already gone.

In this test, after tapping tvEdit, I'll assert that tvDone is VISIBLE and edtSearch is GONE. After leaving selection, I'll assert the reverse. For the delete-all case, the state can settle a frame late, so I'll waitFor rvHomeData to be GONE and then assert that tvGuideAddData is VISIBLE and the list is GONE. FolderDetailTest gets a matching check that statusText and favoriteButton are VISIBLE in selection.